The bottom navigation code is hard to follow because its names lie. The item model calls the icon a "count" and the title an "icon", and the presenter passes them into a menu-building method under equally vague names. I want the names to say what each value really is, with no change to how the bar looks or behaves.

Today `addMenuItem(int id, int icon, String listenerKey)` adds a menu entry with group, item id and order all 0, uses `id` as the title resource and `icon` as the icon, and reports `listenerKey` on click, returning false so the bar marks the item. The caller passes `item.getIconResId()` as the title, `item.getCount()` as the icon and `item.getLabel()` as the key. So `ItemInfo`'s first field really holds a title, its "count" holds an icon, and its "label" is a listener key. Nothing is broken, but every reader has to untangle this.

I rename the fields by role (title, icon, key) and keep their positional order. That way existing `ItemInfo` constructor calls, which probably pass title, icon and key in that order, keep working without reordering; I still need to check each one. The presenter's parameters get matching names, and I swap the literal zeros for `Menu.NONE`, which is also 0, so nothing changes at runtime. A test should check that each item's title, icon and click key come through unchanged, and that a click still returns false.